Several Robolectric UI tests each repeat the same setup: granting camera and microphone permissions and stubbing the media player so the ringtone can play. The roulette test carries its own copy. That setup should live in one shared place, so the tests stay consistent and cannot drift apart.

Today the roulette test grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) by hand. It also installs a ShadowMediaPlayer media info provider that reports a 1000 ms sound, so the media player can handle the ringtone. CallTest contains the same lines. ChatTest and GiftTest have their own variants of the permission grant plus the launch-and-open-contacts steps, which are moving into AppDriver as openContacts and openChat. For the camera-and-ringtone setup, the call tests will use a static helper, CallFromChatTest.grantCamera(). The roulette test should call that helper rather than keep its copy.

Once the copy is gone, the roulette test no longer uses shadowOf, Manifest, RuntimeEnvironment or ShadowMediaPlayer, so those imports go. I still need to check that grantCamera sets both permissions and the media info provider exactly as the inline code did. If the ringtone stub were missing, the roulette flow would probably break where a sound plays. The test itself does not change otherwise: it launches the app, dismisses the rating prompt with rateLater, and opens roulette. It should pass as before.